The factory lambda that builds ScreenFactory is hard to read and misleading. Its doc comment and inline comment call the product "ServiceEpsilon", and its local variables carry names like discoveryService, appWidgetHost, analytics and deviceRepository that have nothing to do with the types they hold. A comment even admits that the names do not match the resolved types. Anyone checking that the five scoped dependencies reach the constructor in the right order has to ignore the names and read the casts. The names and comments should describe what is actually being built and resolved, and runtime behaviour should stay exactly as it is.

Today WidgetFactory.invoke casts its first argument to a Scope and its second to a ParametersHolder. It then pulls five objects from the scope by class key alone, with null qualifier and null parameters: ScreenState.Payload, ServiceAlpha, WidgetManager, WidgetSettings and AppConfig. It passes them in that order to new ScreenFactory(...). The logic is fine. The trouble is the labels. The class doc and the comment above invoke say the result is a ServiceEpsilon. The locals are named payload2, discoveryService, appWidgetHost, analytics and deviceRepository, so a WidgetSettings sits in a variable called analytics and an AppConfig in one called deviceRepository. The existing comment openly says the variable names do not reflect the resolved types.

I plan to rename each local after its type: payload, services, widgetManager, widgetSettings and appConfig. I will also change the two comments so they name ScreenFactory rather than ServiceEpsilon, and trim the constructor comment to say only that argument order must match the ScreenFactory constructor. The note about class-key-only lookups stays, because it is still true and still worth knowing. Adding qualifiers or reordering the lookups would go beyond a readability fix and could change how the scope resolves bindings, so I am leaving the get calls and their arguments untouched.

The main risk is getting the order wrong while renaming. The argument order must stay payload, services, widgetManager, widgetSettings, appConfig, matching the cast order exactly. Each cast and each ClassRefs.keyOf key stays the same. parametersHolder is still unused; it is only cast, as before. The same kind of naming cleanup is going into neighbouring lambdas, such as the WidgetViewModel definition and a couple of listeners and setters, and they keep their behaviour too.

No new behaviour needs testing, but a test would be useful. It should build a Koin scope with one distinct instance of each of the five types, invoke the lambda, and assert that the ScreenFactory it returns holds each instance in its matching constructor slot. That would catch any future swap that the type-named variables might otherwise hide.